The shopping bag screens launch MainActivity with a bare integer in the "firstFragmentType" extra, such as 2, 3, 12 or 15, to pick which sign-in or account screen opens first. Nobody reading the caller can tell what each number means without digging into MainActivity, and a mistyped number would silently open the wrong screen. The launches should name the intended screen in a readable way that MainActivity owns, while keeping the same behavior for users.

In this fragment, three places start MainActivity for result under request code 400. Two of them are the checkout path and onPayPaylClicked when the user is not logged in, and both pass 12. The third is a click handler that passes 2, and its comment explains that "fragment type 2" means sign-in and that the result goes to the activity under request code 400. NewShoppingBagActivity, CheckoutActivity, ShoppingBagActivityV3 and ShoppingBagActivityV5 repeat the same pattern with 2, 3, 11, 12 and 15. The meaning of each number lives only in MainActivity's dispatch on the extra. I'll refer to named constants on MainActivity, FRAGMENT_TYPE_SIGN_IN and FRAGMENT_TYPE_SIGN_IN_CHECKOUT here, instead of adding file-local constants in each caller. That gives one definition next to the code that reads it, and the Kotlin caller can use the same names.

The constants must keep exactly the values the callers passed before: 12 for checkout sign-in and 2 for plain sign-in. Otherwise the screen that opens changes without any warning. The extra key string, the request code 400 and the transition animations stay as they are. I'm leaving the key string itself alone for now. The old comment that says "fragment type 2" goes stale once the literal is gone, so it's worth rewording. A good test asserts that each constant equals its old integer, and that the intent built for the not-logged-in checkout carries the checkout sign-in value.